When the server responds to an avatar upload or a profile edit in a way the handler doesn't recognize, the loading dialog stays open and the user gets no message. In those cases the app should close the dialog and show a failure toast, so the screen doesn't appear frozen.

In AccountInfoHandler, the avatar-upload branch closes AccountUserInfoActivity's dialog and shows "抱歉，头像修改失败！" only in the inner failure path. If the outer condition on the response fails, control falls through and nothing happens. The profile-edit branch has two such gaps. The inner chain checks specific isSuccess values (including -2, the phone-already-bound case) but has no final else, so an unexpected code leaves DialogUtil's dialog showing. The outer condition also has no else. A JSONException is already caught, but these non-exception fall-throughs are not.

I'll add an else at each gap that closes the right dialog and shows a generic failure toast. For avatar that's the existing message; for profile edit it's "抱歉，资料编辑失败！". I'm keeping this next to the existing branches rather than restructuring, to match the handler's style. A test should feed an unexpected isSuccess value and a response that fails the outer check for each message type, then assert the dialog closes and the toast appears.